Crash logs never reach the log server. When the app crashes, the crash details are collected but nothing is written to the log file. On the next start, nothing sends a waiting log either. Crashes users hit in the field therefore go unseen. A crash should leave its entry in the crash log on storage. The next start should upload that log once, and the log should be cleared after it is received, so it is not sent again.

Today, when the handler deals with an uncaught exception, it builds a JSONObject with the url, screen resolution from PhoneUtility.getDisplayRes and the errorType. Then it goes on to assemble the request params, and the entry is simply dropped. So LOG_PATH + LOG_FILE never gets written. The fix on that side is one step: pass jobj.toString() to writeLog2SD with LOG_PATH and LOG_FILE right after the entry is complete. The other half is startService. It only installs the handler, once, when the "logConfig" preference isn't "0", and it never looks for a leftover log. I'll keep that install logic as it is. After it, if the log file exists, I'll call LogUploadService's startUploadLog with the application context and then upLoadLogNew. I'm reusing the existing upload service rather than posting from the handler, because that service probably already reads the file and deletes it once the server confirms. That deletion still needs a check.

Edge cases: the upload check sits outside the logConfig guard. A log written while logging was on still goes out even if the switch is off later. It also runs on every startService call while the file exists, so deletion after receipt is what stops repeats. Tests need the log endpoint to be configurable, which the service's URL lookup handles. A Robolectric test should crash a worker thread, confirm the message is in the log file, then relaunch. It should assert exactly one new posted body containing the message, and that the file is gone.